The ShaderProgram that widgets hand to ShaderLabel, ShaderGroup and batch.setShader for drawing text has a different, misleading name in each place. It is called `stage` in SymbolCellFactory, `effectConfig` in the explosion board, `diceSelector` in ZanzibarWidget, and `skin` (from a `slabShader` parameter) in ShutTheBoxScreen. None of these names says what the object is. A reader can easily take `stage` for a Stage or `skin` for a Skin. I want one consistent, accurate name for this font shader across these classes, so the code reads truthfully and is easier to follow. Behaviour must not change.

In SymbolCellFactory the constructor takes a ShaderProgram and stores it in a public final field named `stage`. That field is then passed to every ShaderLabel and CenteredLayoutWidget the factory builds: the "?" cell, the eraser and pencil cells, and the numbered or symbol cells. The object is a shader used to render labels, not a scene2d Stage. The name invites confusion, especially since the same code also uses `sm.context.skin`. The sibling classes have the same problem under other names. AbstractExplosionBoard calls it `effectConfig`, ZanzibarWidget calls it `diceSelector`, and ShutTheBoxScreen keeps a `slabShader` parameter in a field called `skin`.

I'm choosing `fontShader` because most uses hand it to a ShaderLabel, a ShaderGroup wrapping labels, or batch.setShader around glyph drawing. BoardRenderer's digit pass reads `titleStyle.font` under it, for example. I could pick a name per class to reflect local use, but that is the inconsistency I'm fixing. I'll also rename the constructor parameter. Otherwise the field and parameter drift apart again, and the assignment reads oddly.

These fields are public, so the rename spreads to every reader. In this project the readers are ScoreTable2 and DepthTestGroup2 (owner.diceSelector), BoardRenderer (b.effectConfig), MinesweeperHud (game.effectConfig) and DepthClipGroup (owner.skin). All of them need updating. I'll let the compiler find any other callers. Nothing else should be touched: the existing comment about symbolIndices[value - 1] throwing for values outside 1 to 9 stays as it is, and the label styles and scales stay put.

A pure rename carries no new behaviour to test. What matters is that the project compiles and that no reflection or string-based lookup refers to the old field names. That last point is worth a quick search. A rendering smoke check is enough: the sudoku symbol cells, the minesweeper HUD and digits, and the dice score table should draw exactly as before with the same shader active.